On the ad debug screen, the button handled by kind 1 of MultiActionClickListener loads a banner ad. That button should instead tear down the splash ad held for the activity, so testers can reset the splash state and reload it without restarting the app.

Right now kind 1 of MultiActionClickListener casts the target to MyPDFDebugEveryoneAdActivity and calls BannerAdManager.getInstance(activity).loadBannerAd(activity). That is the wrong action for this control. The debug screen's other controls follow a pattern of separate destroy actions per ad type: DebugNavClickListener destroys the main interstitial and ActivityClickListener destroys the exit preview ad. This button should do the same for the splash ad, using SplashAd.factory.getInstance(activity).destroyAd(activity). I'm going through SplashAd's factory rather than keeping a BannerAdManager-style static accessor, because that factory is how SplashAd is reached elsewhere, for example in PreviewClickListener.

The BannerAdManager import goes away and is replaced by the SplashAd import. I'll update the branch comment to match. The cast is unchanged, so the target for kind 1 must still be the debug activity. Whether any other screen still relies on this button to load a banner needs a look. A test should click kind 1 and check that destroyAd is called on the splash instance for that activity and that no banner load happens.